The composable entry points and the deferred-call holders in the eSIM and sell screens still type their click and dismiss callbacks with the opaque `V3.a_2` interface. This includes `FailedOrderCard`, `PlanPurchaseBar`, `IconActionButton`, `OrderStatusScreen`, `BackHandler` and the `TaskAction` constructor. Callers cannot easily pass an ordinary Kotlin lambda, and the signatures say nothing about what a callback is. These callbacks should use the standard no-argument function type across the project, so signatures read clearly and interoperate with normal Kotlin and Java code. Behaviour must not change.

Today `TaskAction` is a small dispatcher over `classId`. Its `invoke` casts the stored `f$0`, `f$1` and `f$2` fields and calls into `AppUtils`, `EsimPlansKt` and `SellUi`. In the cases that forward a callback, `f$2` is cast to `V3.a_2` before being handed to `FailedOrderCard`, `PlanPurchaseBar`, `IconActionButton` or `OrderStatusScreen`. The public constructor for case 1 also declares its callback parameter as `V3.a_2`. The fields are stored as plain objects, so only the casts and that one constructor signature tie this class to the old type.

The retyping is happening across the callee side at the same time. `IconActionButton` takes a `Function0<*>`. `SellUi.BackHandler` and `ComposeViewHost` take `Function0`. `DeferredLayoutCall` stores `Function0`, and `SubmitAction` takes `Function0` in its constructor. Once the callees change, the `V3.a_2` casts here no longer line up with the parameter types. So this class has to follow: each cast becomes `(Function0)`, the constructor parameter becomes `Function0`, and `kotlin.jvm.functions.Function0` gets imported.

I could keep `V3.a_2` and add adapters at each call site, but that keeps two callback types alive and adds wrapping with no benefit. Switching wholesale is cleaner. The catch is that every object stored into `f$2` must actually be a `Function0` at runtime, or the new cast throws `ClassCastException`. The remembered actions such as `RunnableAdapter`, `EsimAction`, `NavAction`, `MutableStateUpdater` and `SetValueAction` are now cast to `Function0` elsewhere, so they are probably meant to be `Function0` instances. I still need to check their declarations, and also check any remaining place that constructs a `TaskAction` or passes a lambda typed as `V3.a_2`.

A test should build a `TaskAction` for case 1 with a `Function0` callback. It should invoke it with a composer and confirm that `FailedOrderCard` receives that same callback. Similar checks for the `PlanPurchaseBar`, `IconActionButton` and `OrderStatusScreen` cases would confirm that tapping still fires the callback exactly once.